The out-stream sample's ad player never actually controls the video. Pausing an ad only stops progress tracking while the video keeps playing. Stopping an ad leaves playback running. Playing an ad sets the source but never starts it. The player should pause, start and stop the video itself, so the ad the viewer sees matches what IMA is told.

Today `pauseAd` in `OutStreamAdPlayerView` only cancels `trackingTimer` and nulls it. The comment even says the video keeps its state. `stopAd` likewise only tears down the timer. `playAd` calls `setVideoURI` and registers an `OnPreparedListener` that sends onPlay and onResume, but nothing ever calls `start()` on `videoPlayer`. So IMA's view of the ad and the actual VideoView drift apart. I want `pauseAd` to call `videoPlayer.pause()` before cancelling the timer, and I'll update the comment to match. `stopAd` should call `stopPlayback()`, and `playAd` should call `start()` right after setting the URI. VideoView defers a start requested before preparation, so calling it before the prepared listener is registered is probably fine. That is worth confirming.

The basic sample gets the same three calls, plus a resume-from-position branch in its `playAd`. I'm leaving that branch out here for now. As a result, a `playAd` after `pauseAd` in this view still reloads the URI. That needs a look later. A test should check that pause halts the video, stop ends playback, and play actually starts the video.